The fragments still use Java-style getter calls, getMyPreferences() and getViewDataBinding(), to reach the shared preferences and the view binding from the base screen classes. The rest of the Kotlin code uses property access for these. This fragment and the screens that sit beside it should read the same way. The goal is one consistent idiom across the codebase, with no change in behaviour.

In updateViews and fetchReviews, this reviews fragment reads the stored restaurant through getMyPreferences()!!.getCurrentRestaurantDetail(). It uses that to fill average_rating and total_reviews, and then passes the restaurant id to reviewViewModel.executeGetReview with page "1". Other screens are being moved to Kotlin property syntax: myPreferences for preferences and viewDataBinding for the binding. ProfileEdit already uses viewDataBinding, so the base classes probably expose these as properties. I'll switch every call here to myPreferences, which should compile to the same getter.

I'm keeping this purely mechanical. The null check and the !! assertions stay exactly as they are. That includes the odd ternary in updateViews, where both branches dereference getCurrentRestaurantDetail()!!. In that method a null detail throws, and the surrounding try/catch swallows it. fetchReviews checks the detail before dereferencing it. Cleaning that up would be a behaviour change, and it deserves its own pass.

Other screens need the same rename: Info, SelectCard, ProfileEdit and ProfileFragment, plus any further users of these accessors, which I still need to search for. No test should change. Still, I want to confirm that the reviews tab loads the rating, the review count and the first page of reviews exactly as it does now.